The texting code's response classes expose data through bare accessors such as items(), id() and listMessages(). Calling code, for example the task that loads conversations, is written against getter-style names like getListConversations(), getItems() and getIsVisible(), so the messages query no longer fits it. Callers need getter-style accessors on the messages query so they compile and read the same way as the conversations and update-conversation models.

Today the GetMessagesQuery data classes return their fields through methods named after the fields: listMessages(), items(), id(), dateTime(), conversationID(), message(), direction(), displayCategory(), employeeID(), error() and mediaData(). Callers elsewhere already use get-prefixed names, as ConversationsLoadedTask does with getListConversations().getItems(). I am renaming the conversations query and update mutation accessors the same way, so the messages query has to match. Renaming the accessors is less work than adapting every call site to the old style. For the two ID fields I use getConversationId() and getEmployeeId() instead of echoing the upper-case "ID" in the field names, because that matches the getter style used elsewhere. The fields themselves and the constructors stay as they are, and so does the boolean isSystemGenerated accessor.

Any caller that still uses the old names will now fail to compile, so I need to search the project for the message list screen and any mapping into the messaging model and update them. A test should build a GetMessagesItem and check that each renamed getter returns the value given to the constructor, including a null mediaData and the int direction and employee ID.